Logging in and signing up currently put the user id, the password (or its hash), the phone number and other details into the request address. Addresses end up in logs, history and caches, so these details should travel in a form-encoded request body instead. This holds for the app's API calls and for the web login page. The server must still receive the same parameter names.

Right now `RetrofitService.login` is a GET to common/login.asp that carries `user_id` and `user_pw` as `@Query` parameters. `join` is a GET to join.asp that carries id, name, nickname, password, repassword, hp1 to hp3, sms, jointxt and etc as queries. So every one of these values ends up in the address. The fix is to turn both into POSTs with `@FormUrlEncoded` and `@Field`, keeping the same names so the server side probably needs no change. I keep `encoded = true` on name, nickname, jointxt and etc, because callers presumably already encode those values themselves; dropping the flag would encode them twice. I also have to make sure the ASP pages read from the form and not only the query string. That still needs a look.

The same leak shows up elsewhere. The Kotlin `RetrofitService2.login` needs the same switch. The WebView login in `LoginController` builds its address with the id and the hashed password in it, so it should use `webView.postUrl` with a form body instead. That body must encode the id itself. The `TV88_WEB_LOGIN` constant should lose its format placeholders, and whoever formats it probably needs updating. In tests, Robolectric's shadow doesn't record posts, so the recording shadow needs its own `postUrl`. The login test should then check that the posted address has no parameters and that the body carries `user_id` and the SHA-1 hash. The main-fragment shadow also has to treat a post as a finished load, so the login WebView still completes.